The recomposition callbacks for SelectionMark and ColumnDivider in ComponentsKt still hold a leftover statement that reads the changed argument as an int and throws the value away. It adds noise and does nothing useful. The callbacks should do exactly the same work without it.

In both restart lambdas, i0 casts composerArg to i0.h_2. It then calls intValue() on changedArg and discards the result. After that it re-invokes the composable with the captured changed value ORed with 1. So changedArg is never used: the restart call depends only on the captured values and composerArg. The one thing the statement could do is throw a ClassCastException if changedArg were not a Number. That is probably just a leftover type check rather than something callers rely on, though it is worth a look before I drop it. Removing it leaves the restart arguments and the return of h6.k_2.a untouched.

I prefer deleting it outright to putting the value in a named local. Naming an unused value would only make the dead read look intentional. The same dead reads and no-op getClass calls turn up in the dialog and restrict-width code, so I am cleaning those up as well. A test should check that recomposing SelectionMark and ColumnDivider still passes checked, modifier, the color or thickness, changed | 1 and defaults unchanged.